When the screen turns, the dictionary entry list keeps its results, but the list adapter still belongs to the activity that was destroyed. That adapter holds a dead activity as its context. The recreated screen should show the same entries and the same expanded detail, with an adapter tied to the new activity.

Today `onAttach` creates a fresh `EntryArrayAdapter` for the new activity. When state is restored, `onCreate` then replaces that adapter with the parcelable one taken from the saved bundle under `KEY_LIST_ENTRIES`. That restored adapter was made for the previous activity, so its context is the old activity. This probably leaks that activity, and any views or resources it inflates come from a destroyed context. I keep the adapter built in `onAttach` and copy what matters into it: each item, read from the saved adapter by count and position, plus `positionWithDetail`. After that I call `notifyDataSetChanged` and set the list adapter as before.

I can't simply avoid parcelling the adapter, because the saving side may depend on it. Copying is the smallest fix. An empty saved list just copies nothing. A test should recreate the activity after a search and check two things: the list adapter's context is the new activity, and the first row still shows the same result.